The search and recipient-picker code is moving to Kotlin. The row listener interface, the tag model and several adapters now expose properties and functions in Kotlin style. The entry row view holder still calls the old getter methods and reads `isEmpty` as a property, so the module does not build. The view holder needs to compile against the new shapes and keep its current behaviour exactly. That covers avatar click targets, selected-state icons and the selection tag, and role and team tag subheaders. Picking recipients and opening profiles from search must keep working.

The view holder talks to an `EntryRowListener` in three places. When it wires avatar clicks it passes `listener.getProfileLaunchSource()` to `addLaunchRoleProfileOnClickListener` or `addLaunchProfileOnClickListener`. Roster entries take the org from the entity; search results take it from `result.organizationId`. When it sets the right icon it records `listener.getSelectedRecipients().containsKey(id)` in the view's tag. In `getRightIconResource` it checks both `getSelectedRecipients()` and `getSelectedContactLookups()`, then falls back to `shouldShowPlus()`. The tag-binding helpers read `roleTargetTag.isEmpty` and `roleTag!!.isEmpty` as if `isEmpty` were a property.

Both kinds of call break once the listener and the tag type are Kotlin declarations. The listener probably now declares `profileLaunchSource`, `selectedRecipients` and `selectedContactLookups` as properties. Kotlin does not let a caller invoke `getX()` on a property declared in Kotlin. That getter-call form only works on Java-declared accessors. In the other direction, the tag's `isEmpty` is probably now a real function, so the bare property-style read no longer resolves. The same pattern appears in the sibling files. `SuggestedMemberViewHolder` switches to `roleTag.isEmpty()`. `SearchSubViewModel` calls `adapter.isEmpty()` and `setSearchText(...)`. The connect-with-people and header adapters become assignable `show` and `header` properties. So this is one consistent API migration, and this file just has to follow it.

I considered a compatibility shim instead: keep Java-style getters on the listener, or add `@JvmName`-annotated accessors, so old call sites keep compiling. I'd rather not. It leaves two spellings for the same value. The other call sites are being moved to idiomatic access anyway, and the view holder is already Kotlin, so property syntax is the natural form. `shouldShowPlus()` stays a function call because it is a behaviour query, not a getter, and it keeps that shape.

Semantics must not drift. The subheader condition for roster entries stays the same: the entry is a role, and its target tag is non-null and non-empty. For search entities, a role tag still takes precedence, and the subheader is hidden only when there is neither a role tag nor team tags. The `!!` on `roleTag` is guarded by the preceding null check in the same expression, so it still cannot throw. The selection tag still reflects selected recipients only, not contact lookups, and the existing comment about that difference must stay accurate. The icon choice is unchanged: `selected` if the id is in either map, `add` if `shouldShowPlus()` is true, otherwise 0.

Beyond this file, every other implementer and caller of `EntryRowListener` needs the same treatment, and that still needs a look. `MultiSearchViewModel` and `SingleSearchViewModel` are probably affected, since they pass `this` as the listener to the sub view models. Test doubles that implement the listener with `getSelectedRecipients()` overrides will also have to override the properties instead. `SearchQueryProvider.getFilterFields()` and the renamed constructor parameters (`app`, `entryRowListener`) are handled in their own files.

A test should pin down `getRightIconResource`, which is marked `@VisibleForTesting`. It should cover an id present only in selected recipients, one present only in contact lookups, and one in neither with `shouldShowPlus()` true and false. The expected results are `selected`, `selected`, `add` and 0. A binding test should check that the view tag is true only for recipient selections. It should also check that a role with an empty target tag hides the tags subheader while a non-empty one shows it.